When images are set on an ImageCarouselView more than once, as happens when the view is reused in a list, each call leaves another page-change listener on the pager. These listeners pile up, and older ones keep forwarding page selections to adapters that are no longer shown. Each call should replace the previous listener instead of adding one. A shorter way to set the images is also wanted for callers.

Right now setImagesUrl builds a fresh CarouselAdapter on every call, which is intended so that no end config carries over. It then registers an anonymous OnPageChangeCallback on carouselPager, and nothing ever unregisters it. On a reused view, each call adds one more callback. Each of them holds its own adapter and calls releasePrimaryImage on it for every selection. So stale adapters keep getting work and stay reachable. I'll keep a reference to the current callback in a field, unregister it before registering the new one, and store the replacement. Creating a new adapter on each call still makes sense. Only the callback bookkeeping is wrong, so I don't want to reuse a single long-lived callback that reads a mutable adapter field. The first call has no previous callback, so the unregister is skipped. I also need to check whether setOnPageChange or other code registers callbacks that this must not touch.

I'm also adding setImages as a thin alias that delegates with the same arguments. Call sites in other files probably change to use it, and that still needs a look. A test should call setImagesUrl twice, select a page, and check that only the latest adapter's releasePrimaryImage runs.